The Robolectric unit tests get their application context through the AndroidX test-core helper. That ties the test sources to an extra library. New tests for crash reporting, server sync and blocking are coming. All tests should obtain the context the same way, directly from Robolectric, and should build and run without the helper.

AjustesTest, like ControlTest, currently calls ApplicationProvider.getApplicationContext() to get a Context before calling Ajustes.cambiarTema and checking AppCompatDelegate's default night mode. Everything else in these tests already runs under RobolectricTestRunner. RuntimeEnvironment.getApplication() returns the same application object, so I can swap the import and the one call without changing what the test checks. The new tests I'm adding (CrashReporterTest, ServidorTest, BloqueoActivityTest) use RuntimeEnvironment as well, so the suite ends up consistent. That probably lets the test-core dependency be dropped from the build; whether anything else still imports it needs a look.

The edge case is whether getApplication() returns the context that Ajustes expects for reading and writing preferences. Under Robolectric it is the test application, and that is the same object the old helper returned. The test should still pin down that cambiarTema(ctx, 2) yields MODE_NIGHT_YES and that the later call with 1 switches the mode as before.